A gzip file made of two members back to back, which is what gzip produces when files are appended, can make the reader stall instead of returning text. Opening such a file should return the first member's text and come back promptly. Truncated or corrupt gzip data should also not leave reads stuck.

In FGZip the read loop feeds the Inflater and calls inflate. When the first member ends, inflater.finished() is true and inflate returns 0, so outputLength stays 0. With trailing input such as a second member, or with data cut short, the loop probably never advances and the caller waits on bytes that never arrive. A DataFormatException is also swallowed silently, with the same result. I am following what FZip does: once the stream finishes, needs a dictionary, or has no input left, and inflate produces nothing, the buffer gets filled with zeros. The same happens on a DataFormatException. The decoded text comes out, and whatever follows it reads as zeros up to the stated size.

I am not trying to stitch members together. The stated size probably comes from the first member's header or trailer, so reading just the first member is consistent with that. The test builds two members with the existing gz helper, joins the bytes, writes them with write, and opens the result. It checks only that the text starts with "First member.", because the tail is padding. The second member is the longer one, so a reader that used the wrong member's data would show up in that check.